The free-transaction search result screen no longer fits the updated base activity and list-observing API. The base class now exposes its members as Kotlin properties, and the list observer's error callback has a different name. This screen should compile against that API again without any change in behaviour.

This activity builds its search request by adding "cname" and "tele" only when they are non-empty. It reads the page number for "pageNo" by calling getOffset() on the base class. It also passes an error lambda named error to observeList. The shared base classes are being reworked across the project, so accessors become properties. The dialog I'm also touching already switches getBinding() and getVm() to binding and vm. That means offset is probably a property now. The observeList failure callback is probably named fail, so the named argument error would no longer resolve.

I'm keeping this as a rename only. The request still sends the same page value. The failure path still calls showError(it.code, it.msg) and success still calls showList(it.data). I should search for other subclasses that still call getOffset() or pass error=. A test should confirm that pageNo equals the base offset and that a failed load still reaches showError.